When an orb with two water balls strikes, the screen shakes no harder than it does for a single ball. Both balls land together, but the camera only reaches one ball's shake of about 15 px. Hits that land together should build into a combo that shakes harder, so the orb's double strike reads on screen as one heavier blow.

Today GameState.shake keeps the longer of the shake times, so each ball's hit sets the power on its own. A second ball that lands while the first ball's shake is still running does not add anything, and the camera never moves past one ball's offset. What I need is a way for an orb's hit to stack: if a shake is still running (shakeTime above zero), the new hit's power adds to the current shakePower instead of replacing it. I'd rather give orb hits their own entry point than change shake itself, because shake and addShake also serve other effects that should not stack. The orb code that calls shake for the water balls probably has to move to the new entry point; I still need to check where that call lives.

The test in HeroJobsTest selects orb1 as the batch orb and then runs frames at 1/60 s. It reads the camera's offset from its 360, 640 centre and asserts that the largest offset goes past 15. The loop is capped at 900 frames so a missing combo fails the test rather than hanging it.